The course list adapter loads course thumbnails and the type icons (video, sound, text) through a chain of calls like d.b.a.m.b(context).a(...).a(...). These names say nothing, so the code is hard to read and maintain. Each load should be written in the image library's readable Glide form, with the same thumbnail, the same icons and the same target views as today.

Right now onBindViewHolder in CourseAdapter2 fetches the course and sends course.getThumbnail() into holder.courseImage through d.b.a.m.b(context).a(...).a(...). It then switches on the course type. For types 1, 2 and 3 it sets the description text and loads a drawable id, boxed with Integer.valueOf, into holder.icon through the same chain. Why the names are single letters is unclear. Reading the call shapes, though, they match Glide's with(context), load(model) and into(view). So I'll rewrite each call as com.bumptech.glide.Glide.with(context).load(...).into(...), fully qualified, and leave the switch, the texts and the boxed Integer arguments untouched. With Integer.valueOf kept, load still resolves to the resource-id overload as before. I won't restructure anything beyond the loads.

The same chain shows up in CourseAdapter, AboutUsFragment, MediaFragment, the banner binder and PrimaryActivity.loadImage. They should all move together so the project doesn't mix two spellings of one library. In loadImage the builder type and the DiskCacheStrategy.NONE call need their Glide names too. A test should bind a course of each type and check the title and description text. It should also check that each icon load targets the right ImageView with the right drawable, probably under Robolectric, where the real image fetch will likely need a look.